The suspend bodies in this file no longer line up with the view models they extend. They refer to view model names, state members, repository calls and delay helpers that the rest of the app does not use, and they reach into members that are private. As a result the user-list removal, single-player game start, revenge game, notification reload and list deletion actions cannot run. These bodies should work against the current view models and repositories with their current behaviour. The screens also need one way to launch any of these bodies with an owner and a captured long.

Today each body in this file is an extension on a receiver that is either oddly named (vg, c60, uo4, j85 and others) or a view model name the rest of the app does not use. Examples are UserListDetailViewModel, SingleGameViewModel, RevengeGameViewModel, UserListsViewModel and go. Every state update is a retry loop: read with getValue(), build a copy, and commit with i(prev, next). Delays go through mr7.b. The logic is fine. The names are wrong: the real UserListViewModel keeps _uiState, _events, userListRepository and listId, and QuestionsViewModel keeps repository, _uiState and _questions. All of them are private, so an extension in another file cannot reach them.

The fix is to keep the bodies and rebind them. Each receiver becomes the real class: NotificationViewModel, UserListViewModel, QuestionsViewModel, GameInfoViewModel and PageLoadOwner. Each read and commit becomes value and compareAndSet on the flow, and each delay becomes CoroutineDelays.delay. Repository calls take their real names: removeMovieFromList, startSingleGame, revengeDuelGame and deleteUserList. State fields take their real names too: users, gameStarted, selectedId, pendingDelete, deletingId and items. Event emission moves to UiMoviesEvent.ShowInfo with MessageType, and the list deletion messages use MessageLevel. I could move these bodies inside each view model so they stay private. But the screens' launch code builds one object per action from an owner, a long and a kind index, so keeping them as extensions and widening the view model members to internal is the smaller change. That widening happens in UserListViewModel and QuestionsViewModel now. Other owners probably need the same treatment, so I still need to check them.

The responses are ApiSuccess<*> with untyped data, so I cast at the point of use. createSingleGame data is read as Int? and widened to Long. startSingleGame data is read as StartGameData? and its questions are taken. revengeDuelGame data is read as CreateDuelGameData?. Each deleteList item is cast to UserListInfo before its id is compared. If the repositories ever return something else, these casts throw rather than falling back to zero. That is worth confirming against the repository signatures. In j85.resumeDelayed, the waiter is now resumed with a failed Result carrying PointerEventTimeoutCancellationException(now). It still waits now − 8 and then 8, and it still does nothing when Z is null.

The launcher is a Function2 over CoroutineScope and a continuation. It starts a suspend block running run() uninterceptedly, and run() switches on kind from 0 to 11, one per body in file order. Any other kind falls through to uw5.resetDevice, so an out-of-range kind silently becomes a device reset. That fallthrough has to match exactly how the callers number things. The completion constructor argument is unused. Kind 5 ignores the long, because loadQuestions takes no argument.

These edge cases must behave as before. movieCount is clamped with coerceAtLeast(0). A server message that g35.y flags is replaced by the fixed fallback text. A resolved game id of 0 reports an error without requesting questions. An empty question list leaves GameSession untouched. A revenge id at or below zero clears selectedId instead of calling loadQuestions. In deleteList, pendingDelete and deletingId are set in one update. One comment in loadQuestions still mentions isLoading even though the flag is now gameStarted. I should reword it so it does not mislead.

Tests should cover the following. A concurrent write between read and compareAndSet forces a retry that keeps both changes. Removing a movie drops it from users and from removingIds, and a movieCount of 0 stays 0. The single-game path emits on _questions only after gameStarted is reset, and it calls showError for a zero id, an empty list and an ApiError. The revenge path clears selectedId on failure. The launcher routes each kind to the right body and receiver, and it sends any unknown kind to resetDevice.